The emission vehicle info that the diagnosis keeps is null until the diagnosis has read it, and it goes back to null after every clear. Any page or report that reads it before then has to guard against null or it crashes. It should always be present, with no ECUs and the mileages unknown until real data arrives.

Today DiagnoseProcessInfoUtil holds the collected lists as final, never-null ArrayLists and empties them in place on clear. ep_VehicleInfo does not follow that rule. It starts out null, and the clearing method sets it back to null. The class comment even says so: pages must show "unknown" when they find it null. So every reader carries a null check, and probably some miss one. The EP_VehicleInfo fields arrECU, clearDTCODO and odo are also null by default, so a freshly built instance would not help much on its own.

My plan is to always hold a real EP_VehicleInfo. It starts as a new instance, and clearing makes a new one rather than null. The class itself gets defaults: an empty arrECU, with clearDTCODO and odo set to "-1", the value odo's doc already uses for unknown. That way "unknown" comes from the data and needs no check by each caller. I make a new object on clear rather than resetting fields, because the diagnosis may assign a whole new info object. Anyone still holding the old one keeps it as it was. That differs from the lists, which are emptied in place. I drop the null sentence from the class comment. A test should check that the getter is non-null both before any reading and after clear, with an empty ECU list and "-1" mileages.